The runnable that restores the main silk screen after the splash no longer fits the fragment and canvas controller it drives. It still reaches for a billing manager's purchased item, a painter with its own bitmap and document, and older panel and view calls. The first balance request after launch should be keyed by the device's push registration id. The canvas reset, PLAY mode, reload of the last saved track, background reset and panel setup should go through the fragment's current members. Until then, restoring state after the splash is out of step with the rest of the screen.

Right now, on first draw, RestoreStateRunnable checks that the device is online and that fragment.billingManager is not null. It then reads the "restore_purchased_item" preference and passes getPurchasedItem() to CrystalManipulator.requestBalance. If that item is empty, it parks a PurchaseCallback on registrationCallback. After that it paints the painter's background into a new Canvas over painter.bitmap, clears the drawing and sets PLAY mode. It loads the document saved under "name_document" and marks it modified when "updated_document" is set. It clears the background manager, shows controlsPanel, calls drawView.clearView() and hooks a RefreshCanvasRunnable into the painter.

The fragment has moved on. It now builds silks through initialize and works through silks.renderer. The tracks object reports isAvailable(), and the background manager is fed through setElements and setPreferences. So the runnable is the piece still speaking the old vocabulary. The cause is that it was left behind, not a flaw in the restore flow itself. I want to keep the flow's order and conditions exactly as they are and only retarget the calls.

The balance key is the main meaningful change. The request should carry fragment.pushRegistration.getRegistrationId(), and the guard becomes pushRegistration != null. When the id is still empty, the PurchaseCallback goes on pushRegistration.callback so the request waits for registration, as it waited before. The offline or missing-registration path still calls requestBalance(null, false, false). The "restore_purchased_item" flag keeps its default of true and still decides between the true,true and true,false calls. I also reword the comments so they speak of push registration instead of a billing manager.

For the canvas, I could keep drawing the background by hand onto a Canvas. But the renderer presumably owns its surface now, so renderSurface() and clearStrokes() are the fitting calls, and the android.graphics.Canvas import goes away. The mode switch moves to renderer.setMode(SilkMode.PLAY), and the refresh callback goes on silks.controller. Loading uses selectTrack(last). The "updated" mark sets getCurrentTracks().available = true in place of modified. Elsewhere a completed save sets drawTracks.available to false, so this reads as the same meaning, though I should check that nothing treats available as something else. The null checks on silks and on the current tracks stay. So does the rule that "updated_document" is removed only once tracks actually exist.

The UI calls change too. The else branch of the texture restore calls clearDrawable() on the background manager. The panel shown is colorPanel, and drawView.resetScale() replaces clearView(). I still need to confirm that the fragment exposes pushRegistration, colorPanel and silks.controller, and that PurchaseCallback and RefreshCanvasRunnable fit the new callback slots. Whatever I can't confirm from the runnable itself needs a check on those other classes.

A test should pin down the following. On first draw, online with a registration id present, requestBalance gets that id with (true, true) while the restore flag is unset, and (true, false) once it is false. An empty id, while the restore flag is unset, installs the callback and makes no request. Offline, or with no registration object, the request is requestBalance(null, false, false). With a saved "name_document", the track is selected, available becomes true and "updated_document" is removed. With no current tracks the key survives. The renderer also ends in PLAY mode.